In the withdraw screen, the code that opens the add-bank-card screen refers to Android's Intent by its full package path inline. The rest of the file uses normal imports, so this stands out. Tidy it to match the file's import style, with no change in behaviour.

When the user taps tvCard in WithdrawActivity, showBankCardListDialog runs. If its callback gets a null card, the activity starts AddBankCardActivity, building the intent as android.content.Intent written out in full. Otherwise it fills tvCardDesc with accountNoMasked and stores the card id in bankCardId. The fully qualified name works, but it breaks with the file's habit of importing types at the top and makes the line harder to read.

I'll import android.content.Intent and use the short name at the call site. A typealias or a helper extension would be more machinery than a single reference needs. The import could clash if the file already imports or declares another symbol named Intent, so that needs a look. The runtime behaviour is the same either way. A test, if one exists, should still confirm that picking the empty entry opens AddBankCardActivity and picking a card fills in the masked number.